The ServerJsonObject helpers are a mix of overlapping names for one job. Dates come from optDate, optDateOrDefault and optDateWithDefault. Lists come from optList and optNullableList. Nested models come from optModel, optObject and parseObject. Callers have to guess which variant to use. We want one consistent set of names used everywhere the model parsers read JSON, with no change in how they behave.

Each parser currently calls whichever helper variant its author picked. In Poll, the start, end, created, modified, published and participated times all come through optDate. The questions, invited users and participants lists come through optList. Elsewhere, BaseChat uses optDateOrDefault, Event uses optDateWithDefault, Message uses optNullableList and optModel, and BaseChat uses parseObject. I'm unifying these under three names: optAPIDate, with an optional default argument; optArrayList, with an optional default; and optObject. I keep the semantics as they are, so Poll's dates stay null when absent and its lists keep whatever the no-default overload returns now. This is a rename and consolidation, not a redesign.

The risk is in the overloads. Event's lastModified relies on an explicit null default, so optAPIDate with a null default has to match the old optDateWithDefault exactly. Message's seenCount calls size() on the result, which depends on the new ArrayList default. I still need to check that optNullableList and optList behaved the same before folding them together. Every other caller in the project has to move over as well. Tests should check that missing keys still yield null or the given default, and that the lists and dates parse as before.